The audio editor screen is hard to maintain. Edit modes are compared against bare numbers like 682 and 8885 throughout playback, saving and ffmpeg argument building. The storage permission request uses a bare 123. Several calls compute a value and throw it away, view lookups carry redundant casts, and some names such as b3, arg0 and i say nothing. I want this class tidied so the modes and the permission request are named and the dead code is gone. Playback, trimming, cut-out and save behaviour must stay exactly as they are today.

Today the editor keeps its current mode in the public int editMode, which defaults to 682. The playback listener, startPlaying, updateDisplay, processToFile, startSave and buildFfmpegFilter each branch on editMode == 682 or editMode == 8885. After a conversion finishes, the mode is set back to 682 by hand. The explanation of these numbers is spread across a one-line field comment and several method comments. This is fragile. FileSaveDialog probably chooses the mode the user saves with, so the meaning of each number is really owned by that dialog. A typo in any one comparison would silently send playback or ffmpeg down the wrong branch.

I will point every comparison, the default value and the post-conversion reset at named mode constants on FileSaveDialog, one for keeping the selection and one for cutting it out. They must hold exactly 682 and 8885. Whatever the dialog or other code writes into editMode has to keep matching, and I still need to check how FileSaveDialog assigns the mode today. A separate enum would read better. But editMode is a public int that other classes likely touch, so constants keep the type and value unchanged. Mode 683, the convert-first mode, stays a literal for now, and I'll update the comments that mention 682 and 8885 to the new names. In the same spirit, @AfterPermissionGranted(123) becomes a named REQUEST_STORAGE. I need to confirm that name is visible here, probably from ActivityEventCompat, and that the code issuing the permission request uses the same value, or the callback will never fire.

Several statements do nothing. The bare getResources() before showing FileSaveDialog discards its result. So does the leading mWaveformView.pixelsToSeconds(mEndPos) in processToFile, and so does the formatSeconds(... + 0 + 0) block in the MODE_KEEP branch of buildFfmpegFilter. The e.getMessage() before returning the exception in the loading task is also dead. I'll remove them all. This assumes pixelsToSeconds and formatSeconds have no side effects. They look like pure conversions, but I'll glance at EditorGraph to make sure pixelsToSeconds doesn't lazily initialize anything.

The casts on findViewById and on the Toolbar passed to setSupportActionBar are redundant, because the generic findViewById infers the target type. Dropping the Toolbar cast leaves its import unused, so it goes too. The same inference applies to getParcelableExtra passed into MediaUtils.getPath, provided that method takes a Uri. The Uri import stays because Uri.parse is still used. Renames are local only: b3 becomes args in both result-sheet blocks, arg0 becomes name in onServiceDisconnected, and the parameter i becomes offset in clampScrollOffset. None of them change any signature callers depend on. Other activities are getting the same cast and literal cleanup, so this fits the wider sweep.

There are edge cases to watch. buildFfmpegFilter's MODE_KEEP branch still guards startTime and endTime on mWaveformView.initialized. The removed formatSeconds line sat under the same guard, so dropping it changes nothing when the waveform is uninitialized. The fadeEntryPoint line after it already dereferences mWaveformView unguarded, and that stays exactly as it is. In clampScrollOffset the scrollLocked early return and the clamping against maxPos minus markerWidth/2 are unchanged apart from the name.

For tests, I want to pin down that buildFfmpegFilter returns the same strings as before for the keep and cut-out modes at fixed marker positions. Cut-out playback should still start at position 0 and skip the marked range. Keep-mode playback should still stop at mPlayEndMsec. processToFile should compute the same durationSec in both modes. The permission callback should still reach SDpermissionReq after a grant. A compile check covers the cast removals.